When no one is signed in, tapping the client tab or the account tab on the main screen should take the user to the sign-in screen. The main screen's test suite does not check this today. The behaviour needs a test so that it cannot quietly regress.

The main screen test currently covers logout, which clears APP.user and finishes the activity. Nothing checks what happens when MainActivity starts with nobody signed in and the user taps the tabs. The client list tab is rb_info and the account tab is rb_more. Both show data that depends on a user, so they should route to LoginActivity. Whether MainActivity does that right now still needs a look, and the handler may need a fix alongside the test. Other tests in the same batch cover the splash, the QR code screen, the custom views and the list adapter, so this is one of several gap-fillers.

The test starts MainActivity without calling signIn. It clicks rb_info and expects LoginActivity to be the next activity started, using the existing click and next helpers from Screens. It then does the same for rb_more. Checking both tabs in one test pins down that each tab redirects on its own, not only the first one tapped. It also catches a redirect that only fires once.